When a load-more request for the process order list fails, the page counter stays advanced. The next load-more then skips a page of orders. Also, if the list parsing step throws, nothing stops the refresh spinners. A failed load-more should ask for the same page again, and failures in the parsing path should end the loading state like any other failure.

Right now onLoadMore bumps mPage before calling getProcessOrderList. onFail for PROCESS_LIST_REQUEST only calls view.onLoadFinished(), so after a network failure mPage stays one ahead and the next scroll skips a page. The subscribe call that handles the parsed list also has no error consumer. Any exception there goes to the stream's default error handling, probably unhandled, and the spinners never stop. I'll make onFail decrement mPage for PROCESS_LIST_REQUEST, guarded by mPage > 1. A failed refresh or first load, which runs at page 1, must not drop to 0. I'll also pass an error consumer to the subscribe that routes into onFail(PROCESS_LIST_REQUEST, 0, throwable.toString()), so both failure paths share one rollback-and-stop routine. I'm not tracking the last requested page separately because decrementing in onFail is the smallest change. The sibling presenters (to-ready, cancel, finish, take-self, new-order) get the same treatment so they all behave alike.

An empty later page still leaves mPage raised until the next refresh. That is outside this fix, and the onLoadMore comment needs updating to mention the rollback. A test should cover three cases. After a failed load-more, the next request asks for the same page. A failure at page 1 leaves mPage at 1. A parse exception ends in onLoadFinished.